The JS event dispatcher attached to the web view has a lifecycle call named `loadPage()` that is invoked on page start and finish. The name does not say what the call does, which is clear out per-page dispatcher state, and it misleads readers and callers. Rename the operation so the page-load hooks read plainly.

In both `onPageStarted` and `onPageFinished` the web client null-checks `jsEventDispatcher` and calls `loadPage()` on it, before toggling the loading display and the refresh state. A method named `loadPage` sounds as if it triggers a navigation. Here it is only a notification that a page boundary was crossed, so the dispatcher can drop whatever it tracked for the previous page. Calling it `reset()` states that intent. I am renaming rather than adding a second method alongside, so the dispatcher does not end up with two entry points for the same thing.

The rename has to land in the dispatcher class itself. Any other call sites of `loadPage()` across the project also need updating, and I still need to search for those. Behaviour should stay identical: both callbacks keep their null guards and ordering. A test should pin down that starting and finishing a page each leave the dispatcher in its cleared state.